When an article is opened from the home-screen widget, the detail screen accepts input before its item has loaded. Pressing key 1, tapping the bar, or pressing Back during that window misbehaves. The screen should ignore the bar until the article arrives, and Back should simply close it.

A widget launch opens DetailActivity before anything is loaded. Both currentItem and sectionData stay null until the load task finishes. onClick switches on the view id and acts on the current item, and key 1 probably reaches the same handler. finishWithPage reads this.sectionData straight away and walks its pages to find the one holding currentIndex. Any press in that window therefore runs against null state, which probably means a crash rather than a quiet no-op.

I'll guard at the two entry points instead of giving the activity placeholder data, because fake data could leak into the page result. onClick returns early while currentItem is null. finishWithPage calls plain finish() when sectionData is null, since there is no page to report. The test should pause the async executor so the load never completes, launch from the widget, send key 1 and then Back, and assert the activity is finishing without throwing.